The float-array-to-list getters in MissionParam, such as getMaoiAsList, getMstartAsList and getMstopAsList, copy each field into a redundant local variable before looping over it. This adds noise to code that is meant to be simple. Clean it up so each getter iterates the field directly, with no change in behaviour.

Each of the three getters builds an ArrayList sized to the array's length. It then assigns the field to a local float[] named array and runs an enhanced for loop over that local, boxing each value into the list. The local adds nothing. A for-each over an array evaluates the array expression once anyway, so naming it separately is pure clutter. Iterating this.maoi, this.mstart and this.mstop directly reads better. The same pattern appears in DroneParam's getDhomeAsList and PathPlan's getWaypointsAsList, and I am changing those alongside so the message classes stay consistent.

Other options would be a stream or Arrays-based helper, but float[] has no direct boxing stream. A shared utility would also change more than this cleanup warrants, so I am keeping the loop as it is. Behaviour does not change. A null field throws on the length access before the loop either way, and empty arrays still give empty lists. A test only needs to check that each getter returns the boxed values in order, including for an empty array.